Three test classes each repeat the same steps to reach a screen from the main activity: click a button on it, take the intent it started, and build and set up the target activity under Robolectric. The copies have already drifted in signature and return type. Tests should share one way to do this so the steps stay consistent and later tests can reuse it.

Right now MainActivityTest does it inline. It clicks startButton, then builds DrumScreen from nextStarted(activity). DrumScreenTest has a private open(View, Class<T>) that returns the typed activity and reads shadowOf(main).getNextStartedActivity(). Screens has a private static open(Activity, Class) that leaves the click to the caller, idles the main looper, and returns the decor View. These are three shapes of one idea. I'll put a package-private static generic open(MainActivity, View, Class<T>) on MainActivityTest. It sits next to the existing nextStarted helper, and the tests are probably all in one package.

It returns T so DrumScreenTest can still reach fields like drumVolume and facebookContainer. Screens needs the decor view and a looper idle before writing a PNG. I'll move that into a private write(Activity, String) overload in Screens instead of the shared helper, so the other tests don't gain an idle they never had. Then I drop the now-unused imports in Screens (Robolectric, shadowOf, Intent) and DrumScreenTest (Robolectric), and add the Activity import here. No new test is needed. The existing tests exercise the helper, and they should pass with the same behaviour as before.